The pre-API-30 insets animation dispatch works with the callback type mq3 and the state and bounds types vq3 and kt2. The readable InsetsAnimationCallback cannot be found by that dispatch. Callbacks registered through it should get onPrepare, onStart, onProgress and onEnd on older devices, honouring their dispatch mode.

The dispatch helpers in rq3 (f, g, h, i and the tag lookup j) call a, c, d and e on the callback and read its f field for the stop rule. They also store the dispatched insets into its e field. InsetsAnimationCallback offers only lastInsets, dispatchMode and the named lifecycle methods, so it does not fit that dispatch. I am moving rq3 over to InsetsAnimationCallback, AnimationCallbackState and AnimationBounds. The callback then needs members under the names the dispatch already uses. I am adding final bridges: a goes to onEnd, c to onPrepare, d to onProgress and e to onStart. f is a final copy of dispatchMode, set in the constructor, and e is a mutable WindowInsetsCompat field.

I am doing this rather than renaming every call site in rq3, which keeps the dispatch bodies untouched. One catch is that e is both a field and a method, which Java allows. lastInsets and the new e field are separate fields, so lastInsets does not get the dispatched insets. Whether anything reads lastInsets still needs a look. A test should check that each bridge reaches its hook and that f equals dispatchMode. With f equal to 0, children should be skipped in f and i, and in g should miss c but still receive insets.